The Notify class inside CCommController, which carries replies and control events from RecvThread to SendHandler, stores the received frame's type and sequence in fields named id2 and value. Those names say nothing about what they hold, so the ACK-matching conditions in SendHandler are hard to read and easy to get wrong. The class comment and the RecvThread comment even have to explain the mapping ("type becomes id2 and sequence becomes value"). The fields and their accessors should have names that describe the frame type and sequence directly. Behaviour must not change.

Today Notify holds four things: a type (0 for a frame arrived, 1 for a write failure, 3 for exit), id2, value and a data byte array. RecvThread, on a successful frame assembly, queues new Notify(0, type, sequence, result). So id2 is always the frame type and value is the frame sequence. SendHandler then reads these through getId2() and getValue() to decide whether a reply matches. When request is 68, it checks for frame type 65 with a sequence equal to the packet's seq plus one, cast to short. When request is something else, it checks for a frame type equal to request. It also accepts a 68 or 77 frame when at most one packet remains. The opaque names are the whole problem: both comments have to spend words translating them.

I want to rename the fields to frameType and sequence, along with the constructor parameters and the getters, which become getFrameType() and getSequence(). I'm choosing a plain rename over a few lighter options. Adding comments at every use site would leave the misleading names in place. Keeping the old getters as aliases would let both vocabularies linger. Restructuring Notify into per-event subclasses is more than this clarity fix needs, because types 1 and 3 simply don't use these fields. The parameter order stays (type, frameType, sequence, data), so the RecvThread construction call compiles unchanged and keeps its meaning. I still need to check that the constructor is called with the same positional meaning wherever else it is used, including the control paths that post type 1 and 3 events.

The other work is updating every getId2()/getValue() call in SendHandler, including the "recv D/M" log line, which should now log getFrameType(). I also need to rewrite the class Javadoc and the RecvThread comment so they describe the fields by their real meaning instead of the old mapping. Notify is a protected inner class of an abstract controller, so subclasses might call getId2() or getValue(). I'll search the project for those names before finishing. Any such caller would break at compile time, not silently, which makes the search easy to trust.

Since nothing behavioural changes, a test should pin down the existing matching rules. For request 68, a Notify(0, 65, seq+1 cast to short, …) is accepted as the ACK, and a mismatched sequence is not. For request 68, a 68 or 77 frame is accepted only when cntPackets - idx is at most 1. For any other request, a frame whose type equals request yields its data as the payload.